When a move is applied, the move counter is bumped in two places, once when a timer listener is set and once when it is not. The count should rise in one shared place, exactly once per applied move, so the two paths cannot drift apart.

Today, inside the `applied` block, the increment of `state.getMoves()` sits in both arms of the `timerCb3 != null` check. With a listener, the code checks `gameState14` for null, increments, then calls `onMovesChanged`. Without one, the `else` arm increments `this.state` directly. Both arms do the same thing, and that is the risk: a later edit to one arm could silently leave the other behind. I'll do the increment once on `this.state`, before the listener check, and drop the `else`. The listener arm keeps only the notification, which reads the already-updated count.

One ordering detail: the increment now runs before the `Preconditions2.fail` null guard. If `state` were ever null, it would fail with a plain dereference instead of the precondition. The listener-less path already dereferenced `this.state` unguarded, so I accept that.

A test should apply a move with and without a timer listener and assert that moves rises by exactly one each time. With a listener, it should also check that `onMovesChanged` receives the new value.